In the NTK chat conversation, the newest message appears at the top of the list, above older ones. The other chat screen already puts the newest row at the bottom. This one should do the same, so new messages appear where users expect to find them.

ChatListLayoutManager defaults reverseLayout to false. The adapter's items are newest-first: the test waits for the list to read "We will check it today", then "The intercom does not ring". With a plain top-down layout, position 0, the newest, lands at the top. I want to flip the default to true so the vertical conversation is laid out from the bottom. I also need to update the class doc, since it now says the list is a plain vertical one. Reversing the item order in the adapter instead would disturb the newest-first order that the existing assertions rely on. The horizontal previews that NtkChatActivity builds from this class probably pass reverseLayout explicitly, but that still needs a look. If they lean on the default, they would flip too.

The activity test should pin down the visual order, not just the data order. After the agent message arrives, I measure and lay out message_list at a fixed 1080 by 1920 size so view holders exist. Then I assert that the view holder at adapter position 0 has a larger top than the one at position 1. That means the newest message sits below the older one. The test needs assertTrue imported.